The login helper's public names (`LoginInfo`, `GlobalZZRouteUri.MAIN`, `InvestmentPromotionInfo`) are being renamed, and callers still use the old ones. The choose-identity screen has to keep working after the rename. It must still send an already-logged-in user straight to the home page and still fetch the promotion link.

Right now `ChooseLoginIdentifyActivity.onCreate` checks `LoginInfo.isLogin()`. If it is true, the activity routes to `GlobalZZRouteUri.MAIN.mainUri` and finishes. `getLink` calls `InvestmentPromotionInfo.requestUrl(this, false, null)`. These helpers are being renamed to `isLoggedIn`, `homeUri` and `netGetUrl`, so this activity has to use the new names or it won't compile. Other callers are moving the same way: `logOutDialog`, `toNavigateLogin`, the `loginListener` property, and `ppu` now living on `loginBean`.

I'm only updating call sites here, and I'm keeping the arguments and behaviour as they are. The login check, the routing and `finish()`, and the `false, null` arguments stay the same. I still need to confirm that `homeUri` resolves to the same destination `mainUri` did. I also need to confirm that `netGetUrl` keeps the same parameter meaning. A test should check two things. A logged-in user lands on the home page and this activity finishes. A logged-out user stays on this screen.